The simulated phone used in our Robolectric UI tests behaves unlike a real device in two ways. First, it reports no internet, so app code that checks connectivity before reaching the local stub server takes the offline path. Second, a tap clicks whatever view matches the id, even when that view is disabled or does not handle clicks itself. Tests can then pass for flows a real user could never trigger. The phone should boot online, and taps should act the way a real touch does.

Right now `Phone.boot()` starts `LocalServer`, sets a random `ANDROID_ID` and starts the manifest providers, but it leaves connectivity as it is. Code that asks `ConnectivityManager` for the active network's capabilities probably finds no `NET_CAPABILITY_INTERNET` and behaves as if offline. I want to give the active network a `NetworkCapabilities` that includes internet, and do it during boot so every test starts from a phone that is online. Robolectric's `ShadowNetworkCapabilities.newInstance()` builds the capabilities, and the `ConnectivityManager` shadow's `setNetworkCapabilities` attaches them to `connectivity.activeNetwork`. Doing this once in boot is better than repeating it in each test. A test that needs to be offline can still override it afterwards.

The tap helper finds the view by id in the topmost window that shows it and then calls `performClick()` on `found[index]` directly. That misses two things a real touch does. A touch on a non-clickable child, such as a label inside a clickable row, goes to the nearest clickable ancestor. A disabled view swallows the touch. So I walk up through parents while the view is not clickable and the parent is still a `View`, and I click only if the view I end up on is enabled. If no ancestor is clickable, the walk stops at the root view and clicks it when enabled, which is harmless. Either way `settle()` still runs.

Tests should pin down three things. Tapping a disabled button does nothing. Tapping a text inside a clickable container fires the container's listener. App code checking for internet sees it as available right after boot.